The union recent-contacts bottom sheet no longer builds. The shared bottom-sheet base class, the recent-contact adapter, the list click helper and the chat proxy it relies on have all changed their signatures, and other dialogs and chat holders have already been moved over to them. This dialog needs to catch up without any visible change in behaviour. Opening it should still list recent contacts. Tapping a row should still verify and open that contact. Incoming contacts should still land just below the pinned ones. The delayed follow-up should still reach the chat page.

The dialog still overrides the old content-view hook, onCreateContentView. It builds RecentContactAdapter with the old argument order, a list, null and true. Its click handler overrides ItemClickProvider.onClick and reads adapter.data[position] as non-null. The delayed action calls chatProxy.sendMessage(6, contactId). When a new contact arrives it calls adapter.insert, and the bulk path treats adapter.getData() as a mutable list so it can call removeAll and then add. None of these match the current shapes of the shared classes, so the file fails to compile.

I'll rename the override to createViewFromContext, which PartyUserDialog now uses too. The click override becomes onItemClick. The adapter call becomes insertItem, and the proxy call becomes openSession(6, contactId), keeping the 6 and the 400 ms delay. The new adapter constructor takes a leading int, then the list and null. I'll pass 0, but I still need to check what that int means and whether the old trailing true is now implied or lost. That is the one spot where behaviour could quietly change.

The adapter's elements now come back nullable. In the click handler, a null row should just return rather than crash. In the backward scan that finds the last pinned item, iterator.previous()?.isTop == true treats a null entry as not pinned. That keeps the insert index at one past the last pinned item, and with no pinned items the index works out the same as before. getData() no longer promises a mutable list, so I'll cast it to MutableList<RecentContactItem>. A wrapper cast like this is the least invasive fix. It only holds if the adapter really keeps a mutable backing list, which still needs a look; a copy-and-replace would be the alternative if it doesn't.

A test should check three things. First, a new contact with pinned items at 0 and 1 goes in at index 2, and a null entry in the list is not counted as pinned. Second, tapping a null row does nothing. Third, the bulk update removes the old copies before adding, so each contact appears only once.